The product detail screen has several robustness problems. A malformed fee value in the product data can crash the page. Opening the purchase selector crashes when the fee list is missing or empty. Typing a very long quantity is clamped to stock but then overwritten by the raw input. Cancelling the first sub-activity still triggers the follow-up action. Saving the contact fails for phone numbers that are neither mobile nor landline. Saving also overwrites the user's nickname and username with the seller's contact name. The "more" menu's shown flag stays set after navigating away. These should all behave sensibly.

Filling the product details walks the fee list to build the price tiers. That block probably turns fee and minimum-order strings into numbers, so one bad value from the server throws a NumberFormatException and takes down the whole fill. I will wrap the fee-list block in a try/catch for NumberFormatException. The fields before it (company name) and after it (area, address) still get set. I am not checking each parse separately because a broken tier set cannot be shown well anyway. The goal is only to stop it from blocking the rest of the page. Printing the stack trace is enough for diagnosis.

The selector popup sets the price label by casting `getFeelist().get(0)` and reading `getFee()` with no checks. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. I will add null and size-greater-than-zero checks ahead of the existing `getFee() != null` check, in the same condition, so the label is simply left as it is when there is no fee. The comment above it also says the wrong thing: it claims opening the selector needs a fee, but the code only fills the price label. I will reword it.

In the quantity watcher, input longer than 5 characters sets `mNuber` to `mTotalValue` and rewrites the field. Execution then falls into the `s.length() > 0` branch and parses `s` again. That undoes the clamp, and a long enough string can overflow `Integer.parseInt`. Returning right after the clamp fixes both. The `setText` call re-enters the watcher with the short value, which then goes through the normal path. A test should type six or more digits and check that the quantity equals the stock cap.

In `onActivityResult`, the `requestCode2` branch already requires RESULT_OK but the `requestCode1` branch does not. A cancelled return therefore still sends message 3. I will add the same RESULT_OK check so both branches match. Requests using code 100 keep sending 4096 whatever the result, as they do now.

In `saveLink` and `saveLinkToLacol`, `userPhone` starts as an empty string. It is only assigned when `mobileOrPhone` returns 1 or 2, so any other number format queries an empty column name. Starting it at "phone" makes those numbers fall back to the phone column, and the comment should say that. `saveLink` also copies the seller's link man into the user's nickname and username. Saving a contact should not rename the current user, so I will drop those two setters and keep the user id, head URL and company name as they are.

In the "more" popup, choosing home or message dismisses `morePop` but leaves `popShow` true. The next toggle then thinks the popup is still open. I will reset `popShow` to false before navigating in both cases. Tests should cover a null or empty fee list when opening the selector, a non-numeric fee in the product data, a cancelled first activity result, and a contact number that is neither mobile nor landline.